When the backend's registration configuration turns on automatic account activation, a newly registered player should be signed in right away. The registration dialog should close and the player should be asked to set the mandatory limits before playing. This flow has no test today, and the existing registration tests cannot start the app with that setting on. The wanted outcome is this behaviour, covered by a test.

RegistrationTest builds a RunningApp eagerly as a field. RunningApp starts a BackendStub on the default port and launches HomeActivity straight away. A test therefore cannot change the stub's registration config before the app reads it, and automaticAccountActivation is read at the app's start. The existing tests cover only the default path: they register, look up the account by username, check the full name, and log in by hand. To exercise the activated path, RunningApp should take an optional configure callback applied to the backend before the activity launches. In the test class, the app should become lazy so each test can set a flag first. A mutable field plus a lazy app keeps the other tests unchanged. The alternative, a separate class or builder per configuration, would duplicate the register helper. Whether the app side already signs the player in and opens the limit prompt, or whether that still has to change, needs a look.

The new test should turn the flag on, register, and wait for the fragment tagged "SetLimitDialog" to appear as a SetLimitIntroDialog. It should then assert that the prompt's first visible text is "Establezca sus límites", that the registration dialog is no longer added, and that AuthenticationManager reports a logged-in user. The wait matters because the sign-in and the prompt probably happen asynchronously after the backend replies.